ReportTask carries dead code. Its constructor generates a random UUID and a nanoTime string and then throws both away. The run path fetches a CrashStore instance only to call getClass() on it. Clean this up so the class does only real work, without changing how custom Java crash records are assembled and sent.

Right now the ReportTask constructor stores the data string. It also calls UUID.randomUUID().toString() and String.valueOf(System.nanoTime()), and both results are dropped. In run, after assembling a CUSTOM_JAVA record, it takes CrashStore.getInstance() and calls getClass() on it. That does nothing useful beyond maybe forcing the singleton to initialize. Then it reads assembled.json and starts a ue thread with a JsonTask (type 4) only if that JSON is non-null and non-empty. I'll drop the discarded calls, the CrashStore lookup and the now-unused imports. I'll also rename the parameter and local to data and assembledJson so the code reads clearly.

One risk is CrashStore.getInstance(). If getting the singleton has side effects other code depends on, removing the call changes timing. I should check how CrashStore is set up elsewhere before removing it, and keep it if initialization matters. The send condition, the thread name "hreadExecutor" and the catch-all stay exactly as they are. A test should confirm that a non-empty assembled record still starts a send, and that a null or empty one does not.